The chat view model's argument bundle, ViewModelArguments, uses odd wrapper types for its fields, such as FlagSupplier, ClickLogLambda, PostsUiState, EffectForwarder and ClosableScope. It also refers to a ChatState type instead of the MVI ChatBotState. Helpers built on it can't work with the real state, effects or coroutine scope. The bundle should speak in plain Kotlin function types and the chat.mvi state and effect types.

Right now ViewModelArguments carries a StateFlow of ChatState and a FlagSupplier for reading state. It has ClickLogLambda and PostsUiState for updating and emitting, ChatBotViewModel.EffectForwarder and StringEffectForwarder for side effects and click logging, and a ClosableScope. Callers like GetChatBotConfigCoroutine have to cast through vm.viewModel.receiver to reach ChatBotViewModel. I want each field typed as what it actually is. That means StateFlow<ChatBotState>, an update taking a ChatBotState transform, emitState and postSideEffect as plain consumers of ChatBotState and ChatBotEffect, a real CoroutineScope, and logClick as (String, String?) -> Unit.

For getState I'm not using a bare () -> ChatBotState. Helpers also need to reach the view model itself, so I'm giving it a small ChatStateSupplier class. It implements the function type, reads getCurrentState() on every call, and exposes the view model. Because it's a function type, getState() still works. Callers need updating: the config coroutine should call vm.getState() and vm.emitState(). The chat list delegate probably wants a logUiClick alias. A test should check that getState reflects the latest state after emitState, and that a non-Success config resource leaves the state unchanged.